The serial-info success consumer in the reader home flow, along with its sibling consumers, types its captured holder as the project's own RefHolder.ObjectHolder. That doesn't match the Kotlin-side Ref.ObjectRef holders the callers create and share. The consumers should accept and store Kotlin's standard object ref so callers can pass their existing holders directly.

ReaderHomeSerialInfoLoadedConsumer keeps the request, start time, presenter, RBookInfo, two flags and a mutable holder. The holder is typed as RefHolder.ObjectHolder, both as a field and as a constructor parameter. The consumer keeps a reference to the holder rather than its contents, so the shared mutable cell is what matters. The callers probably share that cell as a kotlin.jvm.internal.Ref.ObjectRef, and that type clashes with the custom wrapper.

My plan is to import kotlin.jvm.internal.Ref and retype the field and the constructor parameter as Ref.ObjectRef. Writing an adapter between the two holder types would split the shared state and add copying. The same retyping has to happen in the error twin, ReaderHomeSerialInfoErrorConsumer, and in the other consumers that take RefHolder.ObjectHolder. Every construction site and every place that reads the holder's value needs a look so the element field matches. A test should check that a value written into the ObjectRef after construction is still what the consumer sees when it runs.